The search adapters for SearchData, including the input wrapper, declare `throws IOException` on their read and write methods even though they don't need it. This forces needless checked-exception handling on callers. The signatures should be consistent and free of the checked exception, with behavior unchanged.

InputWrapperAdapter2 is a write-only adapter that puts SearchData under an "input" key, and its read path just throws IllegalStateException. Its `write` method declares `throws IOException`, and the file imports `java.io.IOException` only for that clause. The sibling adapters (ProductWrapperAdapter, SearchTermAdapter, ProductSearchResultsAdapter, SearchSuggestionsAdapter, SuggestionTypenameAdapter, SearchWithSuggestionsAdapter) carry the same clause on their read and write methods. So callers, probably the generated operation code, have to catch or rethrow an exception that is unclear in practice.

I'm dropping the clause and the now-unused import here, and doing the same across the whole adapter set so none is left out of step. A Java method may declare fewer checked exceptions than the interface method it overrides, so this is allowed. But I still need to confirm that JsonWriter's methods called inside `write` don't themselves declare IOException. If they do, the compile fails and that has to be dealt with first. The method bodies stay the same. A test should check that writing SearchData still produces the "input" object and that the read path still throws IllegalStateException.